The ad fragment puts its whole ad bitmap into its arguments bundle. That bundle is written into saved instance state whenever the host activity saves state, so a large image can blow up the saved-state size and risk a failure. The fragment should still show the same image after recreation, such as on rotation, without putting the bitmap into saved state.

Right now `newInstance` puts the `Bitmap` into the arguments under `Bitmap.class.getName()`, and `init` reads it back with `getParcelable`. The argument bundle is parcelled along with the fragment's saved state, so the full pixel data goes into the saved-state transaction every time state is saved. That is the real problem. The "index" int is fine to keep in arguments. A parcelable there is the usual pattern, but it is the wrong pattern for a bitmap.

I'll hold the bitmap in a plain `mBitmap` field and call `setRetainInstance(true)`, so the same instance and its field survive a configuration change and `init` can pass `mBitmap` to `setImageBitmap`. The limit is process death. Then `mBitmap` comes back null and the image is blank instead of restored. A test should check that the image is still set after rotation, and that the bitmap is no longer in the arguments. I should also confirm that `BaseFragment` and the pager adapter cope with retained instances.